The title bar binding class compares raw integer literals against binding ids. It uses 3 for the model variable, 0 for a whole-object change and 34 for the entity's search placeholder property. These numbers are opaque, and its own comment has to explain "property 34". They also silently break as soon as the generated id table shifts after a variable or bindable property is added or renamed. The bindings should refer to these ids by their symbolic names, so that they read clearly and keep working when the id assignments change. The same cleanup applies across the other binding classes.

Right now `TitlebarClassifyBindingImpl` hard-codes three ids. `setVariable` accepts the model only when `variableId` is 3. `setModel` calls `notifyPropertyChanged(3)`. The two `onChange...` handlers switch on `fieldId` with `case 0` and `case 34`. Case 0 marks the whole `AppConfigEntity` or the observable field wrapping it as dirty (0x2 and 0x1 respectively). Case 34 sets 0x8, the bit that the placeholder mask 0x1b relies on. Nothing in the code ties 34 to the placeholder except a comment, and the dirty-flags Javadoc says "entity property 34".

The underlying problem is that these integers are positions in the project's `BR` table. If anyone adds or reorders a bindable variable or property, 3 might no longer be `model` and 34 might no longer be `search_placeholder`. The binding would then ignore `setVariable` calls or miss placeholder updates, and nothing would signal an error.

I'll import `net.talnemex.bao.BR` and use `BR.model`, `BR._all` and `BR.search_placeholder` in place of the literals. I'll also reword both comments to name the property instead of its number. I considered a local constant holding 34, but it would still be a copy that can drift, and `BR` is the single source the generator maintains. The `BR` fields are compile-time constants, so they still work as `case` labels in the switch.

The mapping has to be checked against the current `BR`. `_all` should be 0, `model` 3 and `search_placeholder` 34, so that behaviour stays identical today. If any of them differs, the old code was already wrong and this is a fix rather than a pure rename.

The same edit goes into every sibling binding that uses these literals. That includes `TitlebarSearchBindingImpl`, the address, header/footer refresh, nicker, order and confirm-shipping bindings, and probably more.

A test should set the model through `setVariable(BR.model, ...)` and expect `true`, and should expect an unrelated id to return `false`. It should also fire a `BR.search_placeholder` change on the entity and assert that a rebind is requested, and fire a change on some other property id and assert that none is.